The lucky spin screen no longer builds against the shared helpers. It still reaches PrefsHelper, InterstitialAdHelper, NetworkUtils and ProgressHelper through an `instance` accessor. It reads RewardKeys through Java-style getters such as getLuckySpinValueKey(). The neighbouring reward screens are moving to plain Kotlin access on these helpers. This screen needs to follow so the app compiles again.

Nothing the user sees should change. That covers:
- the spin counter and two-hour cooldown
- the coin balance
- the interstitial and rewarded-video ads
- the win and time-left dialogs

This activity talks to its helpers in a Java-interop style. It calls PrefsHelper.instance.getString(...) and uses RewardKeys.instance.getSpinTimeValueKey() for each preference key. InterstitialAdHelper, NetworkUtils and ProgressHelper are also reached through `.instance`. The sibling screens are being aligned on direct calls such as PrefsHelper.getString and on property access such as RewardKeys.appPointKey, RewardKeys.spinDelay and RewardKeys.bonusDelay. So the helpers are probably Kotlin objects whose keys are exposed as properties. Under that shape, every `.instance` hop and every getX() call here stops resolving, and the screen fails to compile.

The fix is a mechanical rewrite of call sites. Every access becomes a direct call on the object. Every RewardKeys getter becomes the matching property: luckySpinValueKey, spinTimeValueKey, spinKey and appPointKey. I could instead add `instance` shims or getter functions back onto the helpers to keep this file untouched. That would leave two ways to reach the same state, and the other screens are already dropping that style, so I'll convert the callers.

A few Kotlin typing details surface once the code is read as Kotlin. PrefsHelper.getString evidently returns a nullable String: the existing `!!` before `.equals(...)` shows it. So addPrizeToCoins can't call toInt() on it directly. I'll add `!!` there, as the other screens do. With a default of "0" it should normally be non-null. If the helper can still hand back null, this now throws a null-pointer exception instead of failing to compile, and that helper is worth a look. The comment there already warns that toInt() throws on a non-integer value, and that stays true. The coin label concatenations take the nullable value as-is, so their output is unchanged.

The Dialog.findViewById calls cast straight to TextView. I'll give them an explicit <View> type argument so the generic call infers cleanly before the cast. RotateAnimation's fillEnabled comes from isFillEnabled()/setFillEnabled() on Animation. Kotlin names that property isFillEnabled, so the assignment must use that name. fillBefore and fillAfter keep their names.

The behaviour must be identical. That means:
- the "Spin Left" label defaults to 2 when nothing is stored;
- the last spin writes "0", sets the spin-time marker to "1", stores the formatted timestamp and schedules the alarm;
- checkSpinTime clears both keys after two hours and credits the prize before spinning;
- network checks gate the spin button;
- the progress dialog wraps the rewarded-video load.

None of that logic should move; only how the helpers are reached. The other reward screens get the same treatment: the great-video and watch-video screens, and gift-card selection. Any remaining caller of the old accessors elsewhere in the project also needs converting, or the build stays broken.

For tests, compiling the module is the first bar. Beyond that, a test should pin down:
- the spin-left text with an empty preference and with a stored value;
- a win credited to appPointKey as integer addition of the prize amount;
- the cooldown path, where spinTimeValueKey "1" plus a stored spinKey older than two hours clears both keys;
- the state after the final spin, where luckySpinValueKey is "0" and spinTimeValueKey is "1".

Those assertions cover the preference keys I'm renaming at the call sites, so a wrong key name would show up.